The evaluation image adapter refers to its layouts, view ids and drawables through raw integer literals such as 2130903172 and 2131362358. It also sets visibility with bare 0 and 8. Nobody can tell which layout or view a number points to. The numbers also break without warning when resources are added or reordered and the generated ids shift. The adapter should refer to every resource by its symbolic name and use the named visibility constants. The behaviour must stay the same: the add-photo cell, the upload progress overlay and the delete badge all work as they do today.

In getView, EvaluationImageAdapter handles two kinds of entry. For an entry of type 3 it inflates an "add" layout, finds an ImageView, gives it the add-photo drawable and attaches a CoverInfoClickListener. For other entries it inflates an item layout, fills an EvaluationImageHolder with image, label, container and badge, and toggles visibility. The progress label and overlay show whenever progress is not 100, and the badge shows whenever deletable is nonzero. Every resource reference is a hard-coded integer, and every visibility call passes 0 or 8. The logic is fine. The trouble is that these literals are generated resource ids, which stay valid only until the next resource change, and they say nothing to a reader.

My fix is to import the app's R class and use R.layout, R.id and R.drawable names, and to switch to View.VISIBLE and View.GONE. The other way the code hints at is keeping the numbers and adding comments next to them. I'm not doing that, because comments don't keep up when aapt renumbers resources. Symbolic references are checked by the compiler and survive regeneration. I'm naming the layouts evaluation_image_add and evaluation_image_item. The views become evaluation_add_image, evaluation_item_image, evaluation_item_progress, evaluation_item_overlay and evaluation_item_badge, and the drawable becomes evaluation_add_photo. Those names have to exist in the resource XML and map to the same items the numbers pointed at. I still need to check that mapping against the layout files; a wrong name is the one real risk here. The label is a TextView that shows the percent, so "progress" is an accurate name for it.

The same cleanup is happening in sibling classes. AlbumGridAdapter gets R references and loses redundant casts. SlideOutClickListener and LoadMoreScrollListener get named visibility constants. I should keep the naming style consistent with them. Where a file lacks the View import, the constants need it. This file already refers to View for convertView, so it probably has the import already, but I should confirm that.

No behaviour should change. The overlay height arithmetic, the rule that only type-1 entries load an image, and the listener that keeps the badge's position all stay as they are. A test should inflate both the add and item views and check that each findViewById returns a non-null view of the expected class. It should also confirm that progress of 100 hides the label and overlay while any other value shows them, and that a deletable value of 0 hides the badge.